This chapter-map handler, like several others, still calls the `j$` desugaring shims (`Comparator$_CC`, `j$.util.Objects`) instead of the standard Java APIs. That makes the code depend on a backport library and harder to read. It should use plain `java.util` equivalents, with identical sorting and chapter-map behaviour.

`StateChangeHandler` currently sorts `items` with `Collections.sort`, using `Comparator$_CC.comparingLong(new ComparatorKey(11))`. Each item's start then defines a range up to the next start, with the last range ending at `Long.MAX_VALUE`, and an item's chapter index is its position after sorting. `Comparator$_CC` is only a static-method holder that stands in for `java.util.Comparator`'s static methods. `j$.util.Objects` likewise mirrors `java.util.Objects`. I'll switch the call to `Comparator.comparingLong` and import `java.util.Objects` directly. I'm not adding another wrapper, because the sibling files are moving to the standard API in the same way and the same API should be used everywhere.

Two things still need a look. The first is whether `java.util.Comparator` is already imported in this file, since the new call uses the simple name. The second is whether `ComparatorKey` implements `java.util.function.ToLongFunction` rather than a `j$` functional interface; if it doesn't, this won't compile. A test should confirm that unsorted starts still give the same ordering and chapter indices. It should also confirm that an empty list still leaves the map empty and replays no position.